ShopMenuFragment now lives in the me.ele.star.shopmenu.normal package, and its entry points have new, intent-named forms. The shop-discovery dish click still imports the old package and calls the old overloaded toShopMenu. It needs to follow the move and keep opening the shop at the clicked dish's category and dish.

ShopDiscoveryDishClickListener sends the "discovery.recommend.shopanddish" click statistic. It then calls ShopMenuFragment.toShopMenu with the context, shop id, category id and dish id, imported from com.baidu.lbs.waimai.shopmenu. Once the class sits in me.ele.star.shopmenu.normal, that import is wrong. The overloaded toShopMenu name, which does different things depending on its arguments, is probably gone as well. The new class names each entry point by purpose. For a shop plus category and dish, the matching one is startShopMenuWithDish, which takes the same four arguments. startShopMenu takes only a shop id, so using it would drop the dish targeting this listener exists for. startShopMenuToCart is the add-to-cart entry, which is a different flow.

The statistic call stays as it is. Other listeners already have the same edit: the hot-sale, rec-dish, shop and rank listeners and HeaderHotSaleView each moved to the matching new entry point. A test should check that a dish tap still opens the menu at that category and dish and still sends the statistic once.